PusherUtil reads stored preferences (trip log id, auth token, trip-started flag) through SharedPreferenceHelper.getPref, but its call sites still spell out type arguments that no longer fit the helper as the rest of the app now uses it. PusherUtil should build against the helper and behave as before: send the stored trip log id as text (or "0" when nothing is stored), send "Bearer " plus the stored token, and reconnect after a disconnect only while a trip is started.

Right now configureAuthorizer, getHeaders and the connection-state handler call getPref with explicit type arguments: Int for TRIP_LOG_ID, String for AUTH_TOKEN and Boolean for TRIP_START. A few lines below, the reconnect path already calls getPref for PUSHER_CHANNEL_NAME with no type argument and lets the type follow from the "" default. That tells me the helper is meant to be called with the type inferred from the default value. The explicit arguments are probably what no longer matches the helper's declaration, so the fix is to drop them and let the defaults 0, "" and false carry the type. I could rework the helper to accept both forms, but one calling style that matches the existing channel-name call is simpler than changing the helper around these three lines.

I need to check nullability. The TRIP_START result goes straight into an if, so getPref has to give a non-null Boolean there. If the helper returns a nullable type, that line needs a fallback. The PUSHER_CHANNEL_NAME call uses !!, which suggests the String form may be nullable. In that case the token concatenation could produce "Bearer null" instead of the "Bearer " that the comment describes. Both points still need a look in the helper. The "" + prefix on the trip log id should keep the text form unchanged.

Other callers of getPref across the app probably need the same treatment, so I'll search for typed calls. A test on the app harness should pin three things: a stored 42 is sent as "42" and an empty store as "0"; the Authorization header is "Bearer " plus the token; and a DISCONNECTED state triggers a reconnect only when TRIP_START is true.